When the area request fails, the area screen gives no feedback: the loading dialog stays up and no message appears. Tapping the popup or the "centre" control before the area data loads misbehaves. An area with no places produces a NaN camera centre. An audio source that fails to prepare leaves the loading dialog up and a broken player behind. All four should fail quietly and sensibly.

The `onFailure` callback of the area request is empty, so a network error never dismisses `loadingDialog` and the user gets no message. I'll show `R.string.net_error` and dismiss the dialog if it is showing. `onViewClicked` calls `showPopup` and `moveToCenter` even when `areaData` is still null, which probably dereferences it. The simplest guard is to do nothing on those two taps until `areaData` exists. I'll leave `iv_play_botton` unguarded because it has its own failure path.

The centre computation divides by `totalNum`, so an empty list gives 0/0 and NaN coordinates. Returning `BaseApp.latitude`/`longitude` in that case matches where initMap starts. The nearby screen's `computeCenter` gets the same fallback, so both screens agree. In the audio path, the catch block only logs. I'll dismiss the dialog there and call `releasePlayer()`, so the next `togglePlay` builds a fresh player instead of reusing an unprepared one.

A test should take the server down and open the area tab. It should then check the net-error toast and that the dialog is gone. Tapping `ll_16` and `ll_01` must leave `popupWindow` null and the camera target non-null. Tapping play must leave no dialog and a null `mediaPlayer`.